The shared base for the Robolectric app tests cannot yet support screen-level tests of the home screen, its tabs, paging lists and back navigation. Its await helper only drains tasks that are already due on the main looper, so delayed work such as snackbar animations or UI posted with a delay never runs. There is also no simple way to start a test as a logged-in reader, or to read which snackbar messages an activity has shown. The base should allow these behaviours to be asserted reliably.

Right now await loops until a ten-second deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps briefly. In paused-looper mode, idle() runs only tasks that are already due. Anything posted with a delay, like snackbar show animations or debounced UI updates, waits for a clock that never moves, so conditions that depend on it can time out. I will switch each pass to idleFor with a 16 ms duration, roughly one frame. This moves the looper clock forward step by step, so delayed tasks become due in order. A single large jump might fire timeouts and dismissals before their preconditions are in place.

The new home and navigation tests need two more helpers. logIn sets the AppStore fields the way LoginActivity probably does after a successful login: user id "101", name "reader", the reader's email, and then the login flag. The values match the seeded reader on the news server. messages(activity) walks the decor view tree and collects the text of every TextView whose id is R.id.message. That is the message view the app uses for its snackbars, probably its own layout and not the Material snackbar_text. Children are visited in order, so older snackbars come first, which should match the "oldest first" contract. Messages that have already been removed from the hierarchy will not appear.

Network callbacks also need to land on the main looper. Without that, the looper-driven await never sees results from a Retrofit call made off Dalvik. So ApiClient gets a main-thread callback executor. Tests should check that paging, refresh, and back-to-exit snackbars all resolve inside await.